The app launcher run in Robolectric logs in, reaches the home screen, prints the menu and saves a screenshot. It never exercises analytics, so nobody can see whether the app's Snowplow events reach the replacement server's collector. After the home screen, the launcher should tap the first category the way a user would. It should then report which screen opens and print the events the collector received. The replacement server address also needs to be in place before the app first reads it, so that the tracker sends to that server.

Right now `launch()` starts the `StubServer` and sets the `medprescricao.server` property inside the test body. It then builds the launcher activity, fills in the login form, reaches `HomeActivity`, prints each item of the `HomeMenuRecyclerViewAdapter` list and draws the root view into `target/home.png`. Setting the property inside the test is probably too late for the tracker. It is built once, by the first app in the Robolectric sandbox, and it reads the setting only once. So I move the server start and the property into a `@BeforeClass` in a companion object. The server lives in a `lateinit` field there, and the test body uses it and still stops it at the end. The new collector test follows the same pattern for the same reason.

The tracker's mobile context reads the active network's type name. Under Robolectric that name is missing, and every event fails inside the tracker. `ClientTrackerWrapperTest` already works around this in its own setup. I pull that workaround out into a shared `onWifi()` helper in the test package. The wrapper test and the new collector test then call it, and so does the launcher, at the start of `launch()`, before anything gets tracked.

For the tap, I keep the adapter's list in a local `items` variable instead of iterating it inline, because I need it after the screenshot too. I find the first `HomeMenuItemUIModel` with `indexOfFirst`, get its view holder with `findViewHolderForAdapterPosition`, and call `performClick()` on its `R.id.toggle` view. That click should be tracked as a button click and then open the category's contents. I print the category's parent name and the short class name of `shadowOf(home).nextStartedActivity`. The view holder lookup is force-unwrapped on purpose. If the first category isn't laid out, the launcher should fail loudly rather than report nothing.

The emitter sends on its own schedule, about once a second going by the tracker's emitter. So I poll `server.events` for up to 250 tries with a 20 ms sleep while it stays empty, then print whatever arrived before stopping the server. An empty list after the wait is an answer in itself for a launcher that only prints. The assertion belongs in the separate collector test, which checks that a paywall plan click reaches the collector with the `button_click` schema and the logged user's id. One thing I still need to check is whether the launcher and that test could share a sandbox. If they do, the tracker would already be built with another server's address.